In the download item's update handling, the inner listener and the handle method carry redundant scaffolding. It adds clutter without changing behaviour and makes the reachability reasoning harder to follow. The goal is a simpler, equivalent form where the same update messages still reach the same item.

Right now `handle` copies `this.itemId` into a local called `itemId` before comparing it to the message ID. That copy shadows the field and adds nothing, since a field read gives the same comparison. `DownloadUpdateListener` is a non-static inner class, so it already holds an implicit reference to the enclosing `MutableDownloadItem`. On top of that it stores a second, explicit `owner` field set to `MutableDownloadItem.this`, with a comment about keeping the item reachable through the channel. The implicit outer reference already does that. `onMessageReceived` also assigns `message.getType()` into a throwaway `type` variable inside the condition, and that variable is never read.

I'll drop the local, the `owner` field and the `type` variable. The listener will check `message.getType() == MessageType.OnDownloadUpdated` directly and call the enclosing `handle`. I'm not converting the listener to a static class with an explicit owner, because the implicit reference is the simpler way to keep the same lifetime. Behaviour should be identical: the same ID match in `handle` and the same filter on message type. A test should confirm that an OnDownloadUpdated message carrying the item's ID updates `isCompleted` and `isPaused`, and that messages of other types or with other IDs are ignored.